When the video guide overlay is dismissed early with back, its countdown keeps running in the background in both video classification activities. It can then fire later against a page the user has moved on from. Also, re-running the V2 screen's view setup throws away the existing list adapter and its listener.

Wanted: dismissing the guide early stops its countdown, and repeated view setup keeps the same adapter instance.

In the back handling of VideoClassificationActivityV2, a visible layout_video_guide is hidden, focus moves from mBtnVideoGuide to recycler_view, and nothing touches mCountDownTimer. The timer that probably drives the guide's auto-dismiss keeps ticking, and its finish callback will probably run again on views already reset. I'll cancel it right where the guide is hidden, with a null check because the timer may never have been created. VideoClassificationActivity has the same block, which moves focus to vip, so it gets the identical guard. Moving the cancel into onDestroy instead would be too late, because the user is still on the page.

Separately, the V2 view setup always builds a new ItemAdapter and re-registers the listener. If that setup runs more than once, any data held by the old adapter is lost. Creating the adapter only when adapter is null avoids this. The layout manager and scroll listener are still attached on every call, which probably deserves a later look. A test should show that after an early back press the timer's finish logic never runs, and that repeated setup keeps the same adapter instance.